The security classes carry redundant code that makes them harder to read and trips static-analysis and IDE warnings. Examples are fully qualified names for classes like Boolean, and casts that restate a type already known. They should be tidied so the noise is gone and behaviour stays exactly the same.

In HecSecurityManager the static initializer reads the "hec.security.debug" property through java.lang.Boolean.getBoolean. The java.lang prefix adds nothing, because Boolean is always in scope. setPermissions copies the incoming array with permission.clone() and then casts the result back to ApplicationPermissionCollection[]. Since Java 5, clone on an array already returns the array's own type, so the cast is dead weight. I am dropping the qualifier and the cast. Both are pure source changes. The copy stays a shallow clone, so the caller's array is still not shared with the manager, and the readOnly early return is untouched.

The same kind of cleanup belongs in the sibling classes: needless qualifiers, double casts, temporaries that are assigned and returned at once, and a ternary that yields true or false. No behaviour changes, so the existing tests should keep passing. Any test only needs to confirm that setPermissions still stores an independent copy.